Settings screens leave history database connections open after clearing history and after showing the history count, so connections pile up. Feedback is also sent over plain HTTP. Every connection should be released once it has been used, and feedback should go over HTTPS.

In SettingsActionDispatcher, the clear-history action creates a HistoryDataSource, opens it, calls clearAllHistory, and then calls adapter.notifyDataSetChanged without ever closing it. The rebind this triggers makes SettingsViewBinder open a fresh data source to read getHistoriesCount for the row text, and that one is never closed either. Each clear and each rebind therefore leaves a connection open. The fix is to call close right after the last use in both places. I close right after clearAllHistory, before the notify, so the binder's own connection is the only one open during the rebind. Try/finally would be sturdier if clearAllHistory throws, but a plain close matches the code around it. The same open-without-close pattern probably exists in other callers of HistoryDataSource and still needs a look.

The feedback POST goes to an http:// address. I switch it to https://. Nothing else about it changes: the params, the null callback, and the toast and goBack that run right after the post call all stay the same. A test should check that the history count the binder shows after clearing is read correctly while the dispatcher's data source is already closed. It should also check that repeated clear and rebind cycles do not leave data sources open.